The HCP DAO's method names don't match what they do or how the sibling rep DAO names things. deleteHcps only clears the isContact flag, putHcp/putHcps are IGNORE inserts, and findHcp, getHcps and getExtraHcps are vague about what they return. This misleads readers of the contact sync code. I want the HCP DAO to use clear, behaviour-describing names consistent with the rep DAO, with no change in behaviour.

The abstract HcpDao2 has six methods that need new names. deleteHcps runs an UPDATE that sets isContact = 0 for every id not in the list. Its own doc comment already calls it the HCP twin of RepDao2.clearContactsNotIn, and ContactRepository calls both back to back, so clearContactsNotIn is the obvious name. putHcp and putHcps are IGNORE inserts that return -1 for existing keys. The upsert helper then falls back to updateHcp, so insertHcp and insertHcps fit better. findHcp queries by id and becomes getById. getHcps filters on isContact and becomes getAllContacts. getExtraHcps returns non-contact HCPs joined to hcp_common_hcps and becomes getNonContactHcpsWithHcps. The doc comment on the clear method should stop pointing at the rep DAO and instead explain itself: an empty list gives NOT IN (), which matches every row and clears every contact flag.

I'm renaming instead of adding aliases so there is one name per operation. Every caller has to move at the same time. That means the HcpDao implementation class that overrides these methods, ContactRepository (its deleteHcps call and the hcpDao::putHcp reference in storeHcp), and PutHcpsRef. There are probably more references to findHcp, getHcps and getExtraHcps elsewhere that still need a look.

The SQL and the annotations stay exactly as they are, so behaviour should not change. A test should pin down that the clear method with an empty list clears every contact flag. It should also check that insertHcp returns -1 for an existing key, so the insert-then-update upsert path keeps working under the new names.